The view binding for the privacy screen still looks up its two switches through unclear helper calls (`Utils.for__3`). The other binding in the same class already uses readable Butter Knife lookups. It should use the standard required-view lookups so it is consistent, readable and checkable against the rest of the bindings.

In this binding, `switchAddFriendVerify` and `switchAddGroupConfirm` are assigned through `Utils.for__3`, which takes the source view, the id, a field description string and `Switch.class`. The row below is already bound with `Utils.findRequiredView(source, R.id.rl_add_my_way, "method 'onClick'")`. The existing comment notes that this lookup fails at bind time when the id is missing. The odd helper names make the intent unclear and leave this file out of line with the other bindings being migrated to `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'll switch both field lookups to `findRequiredViewAsType` and keep the same ids, description strings and `Switch.class`, and the field assignment order stays put. I'm not adding new behaviour or changing the click wiring. Any remaining `for__3`, `if__3` and `do__4` call sites elsewhere in the project still need a look so none are missed. A test should inflate the privacy layout, bind it, and check that both switch fields are non-null and of type `Switch`.